Many accessors on GameState have names that contradict what they return or do. getDifficulty returns the lap count. getColorIndex returns a track slot's flags. getTrackIndex returns the selected car. trackLeftEdge and trackRightEdge return the pursuit special charges. Several audio methods are named after keys but load sounds or set music. Callers such as GameScreen read as nonsense because of this, and it is easy to misuse these methods. Each of these methods should be renamed to say what it really returns or does, with no change in behaviour, and every caller should be updated to match.

Today GameState's accessors mostly just return fields, and their names do not match those fields. getDifficulty returns this.laps. getSelection returns this.slot. getColorIndex(slot) indexes slotFlags. isSpecialTrack returns this.pursuit. getTrackIndex returns this.car. getBonusCount returns the player car's carSkins entry, which a comment says puts a skin overlay on the car when it is above zero. getLevelTable, getCarConfig and getMaxPosition return carWheels, carSpinA and carSpinB. getTrackResources returns carMasks. On the audio side, setKey only loads a sound, addKey loads a sound and plays it, releaseKey stores the music id and plays it looping when soundOn is set, and saveChoice only stores the music id. Code that calls these, such as GameScreen's constructor setting raceLaps from getDifficulty, is misleading to read.

The cause is naming, not logic, so my plan is to rename every one of these methods after the field it touches or the action it performs: getLapCount, getTrackSlot, getTrackFlags, isPursuit, getSelectedCar, getOverlaySkin, getWheels, getFirstSpinAnim, getSecondSpinAnim, getCarResources, loadSound, loadAndPlaySound, playMusic and setMusic. The comment above the slot tables refers to getSelection, so it needs updating too. I am choosing renames over adding correctly named wrappers beside the old methods. Wrappers would keep the misleading names alive and leave two ways to do the same thing.

One odd case is trackLeftEdge and trackRightEdge. Both return this.charges, and the comment above them says they are the initial charges of the two pursuit specials (kinds 23 and 24). I will name them firstSpecialCharges and secondSpecialCharges. They still return the same field, and I am not changing that here. I also need to check the GameScreen call site that feeds getSelectedCar into getCarResources. The comment there says the value is a track index, but carMasks is indexed by car. The new names make that mismatch visible, and the comment there should probably be reworded. The getter logic itself stays exactly as it is.

Every caller has to follow. In GameScreen I need to update the constructor (getLapCount, getTrackFlags, getTrackSlot), the resource-mask block (isPursuit, getSelectedCar, getCarResources), the music calls (setMusic, playMusic), and the track-loading code that passes getTrackSlot into getTrackDirection and getMirrorFlag. GameScreen's own getters and methods with misleading names should be renamed at the same time: getHorde, getActiveSprites, the no-argument getColorIndex, addSprite, removeSprite, handleEvent and currentSpeed. Other classes probably call the audio and car accessors as well, so I will let the compiler find any call sites I miss.

Since behaviour does not change, the main check is that everything compiles with no old name left anywhere. A small test is still worth writing to pin the mapping: getTrackFlags(2) should return 2 and the other slots should return 1. getLapCount, getTrackSlot and getSelectedCar should return the configured values. firstSpecialCharges and secondSpecialCharges should both return the same charge value. playMusic should record the id that setMusic would record.